The tests for the answer detail screen repeat the same setup block nearly word for word in four tests. Each one types a question into the Ask tab's input, submits it, waits for the first answer card to get a title, taps that card, and then waits for the detail screen to appear. The same file also keeps its own copy of the code that captures what the chart page is asked to render. This duplication makes the tests long, hides what each test is actually about, and means every setup change has to be made in several places. The setup should live in one place so each test reads as its own scenario.

Four tests in this file open their scenario with an identical block. It finds the AskFragment by the "ASK_FRAGMENT" tag, sets the question text on questionInput, and fires IME_ACTION_SEARCH. It then waits until the first child of the recycler view has an answerTitle with non-empty text, clicks that title, and waits for the "SHOW_MORE_ASK_FRAGMENT" detail to show up. Only the question string and the final wait condition differ between the tests. renderedChart also builds its own throwaway WebView that records loadUrl calls, and it replays onPageFinished with the chart's last loaded URL to read what the page was told to draw.

I'll move the setup into one private static helper, openDetail(main, question), that returns the detail fragment. Its readiness condition needs thought because the tests wait for different things today. Two tests wait for a WebView in chartContainer. The first test waits for more than one pill in pillsList. The sort test waits for bridge(detail(main)) to be non-null. A chart WebView is a sensible shared baseline, so the helper waits for that. The tests that need more then add their own wait on the returned fragment. The pills test keeps its pillsList count check. The sort test keeps its check on the bridge, and since bridge returns null while there is no WebView, waiting for the WebView first does no harm.

One subtle point is that callers now hold the fragment in a local variable and their lambdas capture it, where before they looked detail(main) up again on every poll. This is only right if the detail fragment isn't replaced by another instance between the helper returning and the test's extra wait. I expect it stays the same instance, but that is worth keeping in mind if one of these waits starts timing out. The pills test also gains an extra wait for the chart before the pills check. That should be harmless, because it asserts on renderedChart(chartContainer) immediately after, which needs the WebView anyway.

For renderedChart, I'd rather not keep a second copy of the fake-WebView trick. I'll keep the local wait for a WebView in the container and delegate the capture to AskFragmentTest.renderedChart. I still need to confirm that method exists there, is reachable from this class, and does the same onPageFinished replay. If it doesn't exist yet it has to be added alongside this change. Once the local body is gone, the WebView subclass and StringBuilder usage go too. WebView itself is still used in the multi-measure test, so that import stays. The AskFragment, RecyclerView, TextView and EditorInfo imports are still needed by the helper.

The ExploreViewTest suite has the same kind of duplication around asking "Revenue by region" and waiting for the explore panel. It is getting a similar helper of its own, so the two files end up following the same pattern.

No behaviour under test changes here. What matters is that all four tests still pass with the same assertions. That means the titles, the "$4,040" in the rendered chart, measure and drill-down handling, table settings, and sorting are all still checked, now against a fragment obtained through the shared path. If a test starts failing, the likely cause is the changed wait ordering rather than the app itself. I'll run the whole class to check that, plus whichever tests depend on AskFragmentTest.renderedChart.